The fields on HomeViewModel have names that don't match what they hold. The flow for the edition sort order is called readerSettings. The set of read article links is called dismissedFeeds. Code that changes the order reads like it touches reader settings and dismissed feeds, which misleads anyone maintaining it. Rename these fields to describe their contents, and keep behaviour exactly the same.

The order-change callback takes the current SortOrder from homeViewModel1.readerSettings. If the chosen order is already in effect, it does nothing. Otherwise it writes the enum name under "editionOrder" in feedStore prefs. It then reads a Set from dismissedFeeds, takes the source id when content is a ReadyState, and launches SourcePositionReset with that set, the new order and the possibly-null id. The logic is fine. The trouble is naming: readerSettings actually holds repository.loadEditionOrder(), and dismissedFeeds holds repository.loadReadLinks(). I am renaming these to editionOrder and readLinks on the view model. I'm leaving the local variable booleanFlow alone, though its name is unclear. The task is aligning the public field names, and keeping the local keeps this edit small.

The "editionOrder" preference key and the enum-name storage do not change, so stored values still load. Every user of these fields has to follow the rename. That includes SelectAnswerLambda, SyncWatcher, the buildArchive overload that takes the view model, and the tests that assert on vm.readerSettings and vm.dismissedFeeds. Tests should confirm that invoking OrderChangeCallback sets editionOrder to NEWEST_FIRST and that marking links read fills readLinks, which should also persist across a new HomeViewModel.